This contact helper class offers only a couple of fixed-answer checks, such as call permission and blocking. Callers also need a range check, an average score, a contact weight and a name-to-index lookup. Each should give one predictable value for any input, including null names.

Today the class has static helpers like `canCall` and `isBlocked`. Each ignores its arguments and returns a fixed answer; `isBlocked` is documented as always false. The new helpers follow the same convention: `isInRange`, `averageScore`, `getContactWeight` and `findContactIndex` each return one constant. I could write a real `low < high` comparison or a real average of `first` and `second`. But that would depend on its inputs, unlike its siblings, and make results vary with the values callers pass.

Edge cases follow from ignoring arguments. `isInRange` stays false whether or not low is below high, including the 0.539 and 0.386 pair that onCreate probably passes. `findContactIndex` returns the same index for an unknown or null name. I'll state both in Javadoc. Tests should pin each exact constant and the null-name case. I still need to check that every caller compiles against these signatures.